The renderer looks up menu and status text by raw row numbers, and it picks the column from a settings field called `difficulty` that actually holds the chosen language. The canvas also calls that settings object `model`. Anyone reading the drawing code cannot tell which string is meant, and it is easy to confuse the player's language with the game's real difficulty level, which is a separate value on the game state. I want the text lookups to read clearly by purpose and by language. The screens must show exactly the same text as now, and saved options must still load.

Today most screens in Renderer draw text with calls like `canvas.model.strings[3][canvas.model.difficulty]`. The second index is the player's language, which KeyHandler cycles through 0, 1, 2, 3 on the options screen. paintIntro even switches on `canvas.model.difficulty` to choose which language's help text to wrap. The game's real difficulty lives elsewhere, as `state.difficulty`. paintWin uses both in one expression, `strings[16+state.difficulty][canvas.model.difficulty]`, and that line shows the naming problem clearly.

The fix is to name things for what they hold. The canvas field becomes `settings`, and the GameSettings field becomes `language`. Each row number becomes a named key: `startGameKey`, `continueGameKey`, `helpKey`, `optionsKey`, `creditsKey`, `exitKey`, `soundOnKey`, `soundOffKey`, `difficultyKey`, `easyKey`, `mediumKey`, `hardKey`, `oopsKey`, `yesKey`, `noKey`, `gamesWonKey`, `pressKeyKey`, `wellDoneKey` and `levelKey`. I could leave the field names alone and add comments, or read them into well-named locals inside Renderer. Neither fixes the misleading name where it is declared, and KeyHandler and the tests would still write `model.difficulty` when they mean the language. The rename has to go through the whole project, so it is better done once.

Each key has to keep the exact row the old literal used, or a screen quietly shows the wrong word. The main menu's order is easy to get wrong: rows 0, 1, 23, 2, 4 and 3 are drawn top to bottom, so help sits between continue and options even though its row is 23. The options screen uses rows 2, 7 and 9, and 3 for exit. The difficulty screen uses 19 for its title and 16 to 18 for the levels. The pause menu uses 3, 14 and 15. The lose status uses 20. Game over and win use 22 and 13, and win also uses 21 and 6.

paintWin needs care. It finds the level name with `easyKey + state.difficulty`, so easy, medium and hard must stay three consecutive rows in that order. `state.difficulty` must stay between 0 and 2. I will move the comment about that bound so it refers to the keys instead of "rows 16 to 18". paintIntro still draws nothing for a language value outside 0 to 3.

Outside Renderer, GameCanvas builds and stores the settings under the new name and passes it to MemoryGame. KeyHandler toggles `settings.soundEnabled`, cycles `settings.language` and calls `settings.save()`. GameSettings renames the field in initStrings, save and load, and updates its class comment and its comment on the record layout. The stored record does not change: it is still two ints, the sound flag and then the language, written and read in the same order. Options saved before this change will therefore still load correctly. Whether MemoryGame reads anything else from the settings object probably still needs a check.

For tests, GameJobsTest should use the new names. The job that loops over all four languages and paints each one should still pass, with the clip width restored to 176. The save-and-read-back job should check that a fresh GameSettings loads `language` as the old value plus one, modulo 4, and that the sound flag is flipped. The sound job should toggle `settings.soundEnabled`. A further useful check would compare each key's string with the row the old literal pointed to, so that a wrong mapping fails a test rather than only showing up on screen.